The application class `PeibanApplication` in `com.renlario.im.application` is being replaced by `MyApplication` in the root `com.renlario.im` package. Every activity and helper that casts `getApplication()` to the old class must use the new one. Otherwise the app will not compile, or will fail on the cast at runtime.

Right now `MyPointsActivity` imports `com.renlario.im.application.PeibanApplication` and keeps a field of that type. In `onCreate` it casts `this.getApplication()` to that class, then reads `getUserInfoVo()` to get the uid and type. Once the application class lives at `com.renlario.im.MyApplication`, that import, the field type and the cast all point at the wrong class. I need to change all three.

I am not adding a compatibility alias or subclass under the old name. Every caller gets the same mechanical swap, as in `MeActivity`, `PlayListActivity`, `SharePopupWindow` and the rest. This only works if `MyApplication` still offers `getUserInfoVo()` and, for `RegisterWebVwActivity`, `getCustomerVo()`. The manifest's `android:name` also has to name the new class, or every cast fails with `ClassCastException`, so I'll check that. A full build plus a project-wide search for any remaining `PeibanApplication` will confirm nothing was missed. A launch that reaches this screen shows the cast succeeds.